The network self-check code reads the diagnosis service through single-letter names. The class is called `b` and the listener `a`. The report fields come from calls such as `j()`, `l()`, `p()`, `J()` and `A()`. Nobody can tell from the call site which value lands in which report field. Mistakes like sending the gateway as the local IP would go unnoticed in review.

The manager that builds the trace report should read the service through descriptive names. The report it sends must stay exactly the same, with the same keys, values, order and real-time upload. The runner and ping-parsing callers that use the same library should match.

Today `log` takes the service as a `b` and fills a `HashMap` from it. `j()` goes to clientOSid. `l()`, `m()`, `n()` and `o()` go to the operator, ISO country and mobile country and network codes. `k()` goes to domain, and `s()`, `t()` and `u()` go to network type, local IP and gateway. `v()` and `w()` make up the DNS pair, `J()` is the DNS result, and `A()` is the log text that gets Base64-encoded. `p()` decides both the connected/unconnected status string and whether real DNS servers or the fixed "0.0.0.0,0.0.0.0" pair are reported. `onCheckFinished` receives the same `b`, logs it, then calls `checkByIndex(i + 1)`. None of this is wrong in behaviour. The problem is that the meaning of each accessor is unclear, so the mapping between report keys and values cannot be checked by reading.

The diagnosis library is getting readable names. The service becomes `NetDiagnoService`, the listener becomes `NetDiagnoListener`, and the ping helper becomes `PingParser.parse`. The accessors become `getDeviceId`, `getCarrierName`, `getIsoCountryCode`, `getMobileCountryCode`, `getMobileNetCode`, `getDomain`, `isNetConnected`, `getNetType`, `getLocalIp`, `getGateway`, `getDns1`, `getDns2`, `getDnsResult` and `getLogInfo`. I could leave the call sites alone and add comments beside each short call. That only documents the confusion and would drift from the library. Renaming at the source and updating every caller gives one vocabulary. So in this manager I swap the import and the parameter types of `log` and `onCheckFinished`, and replace each accessor with its named counterpart. Every key and literal string stays as it is.

The edge behaviour must come through untouched. The connected check is still evaluated twice, once for `netWorkStatus` and once for `localDNS`. When offline, the DNS servers are still not read and the zero pair is sent. The `txt` field still uses flag 0 (Base64.DEFAULT), which inserts line breaks in long output. Any consumer of the trace table may depend on that, so I keep it. Logging still happens before advancing to the next index, which keeps reports in domain order.

Other code has to move with this. `CheckRunner` implements the listener and declares the `Callback` whose signature this enum overrides, so both must change together or the override breaks. Its `check` calls `c(true)` and `c(new String[0])`, which become `execute(true)` and `setServers`. The ping parsing in `CheckNetUtils` switches from `e.a` to `PingParser.parse`. Any other users of the old library names across the project still need a look before this compiles cleanly.

A test should pin the key-to-accessor mapping. Feed a fake service with a distinct value per getter and assert that each report key gets the right one. Check clientOSid against the device id, localIP against the local IP rather than the gateway, and localDNS as dns1 and dns2 joined by a comma. It should also cover the disconnected case, with the status string and the zero DNS pair, and check that `onCheckFinished` logs before moving to index + 1.